The alarm deactivation and boot reactivation services open the app's Room database with no migrations. If one of them is the first thing to open an older database file, the open fails instead of upgrading the file. These services should upgrade older databases the same way the app does and keep the stored alarms.

AlarmDeactivationService builds its own AppDatabase on "database-umi" with a bare Room.databaseBuilder, so it has no migrations. After an app update, the user may not have opened the app yet. If the deactivation intent or the boot job is the first thing to touch an older file, Room probably throws because it has no path from version 1 or 2 to the current schema. The app's own database is given the 1→2 and 2→3 migrations. The fix is to pass those same two migrations from Migrations to the builder here, and likewise in AlarmReactivationService. I'm not switching to destructive fallback, since that would delete the user's alarms.

Sharing AppModule.provideDatabase directly might be cleaner, but it needs a separate look at how these services are built. For now I'll keep the builders and add the migrations.

For tests, I'll move the old-database writer from StorageTest into Screens. A services test can then seed a version-2 file with image_path and check two things. First, reactivation schedules the one enabled alarm. Second, deactivation of id 1 leaves that alarm disabled.